RoleSimpleInfo spells out com.goldhuman.Common.Octets in full for the rolename field and again in clone(). The phone-token classes are being switched to the short Octets name. This class should match them, so the type reads the same everywhere, without any change in behaviour.

Today RoleSimpleInfo uses the fully qualified com.goldhuman.Common.Octets three times: twice where rolename is declared and initialised, and once in clone(). clone() calls super.clone() and then replaces rolename with a cloned Octets, so the copy does not share the same object. The phone-token classes are moving to the short name Octets, so I want this class to read the same way. This is purely textual. The field, its initial value and the cast in clone() keep the same type and do the same thing.

The short name only works if it resolves to com.goldhuman.Common.Octets. I need to check that this file imports that class, or add the import, as the token classes do. I also need to check that no other Octets is reachable here, for example a nested type inherited through Rpc.Data, which would quietly take priority. A test should confirm that a cloned RoleSimpleInfo still holds a separate rolename instance with equal content.